The person detail binder, like several other view classes in the app, is full of bare numbers. Visibility is set with 0 and 8, text colour with -1, and backgrounds and colours are passed as raw hex resource ids such as 0x7f020173. Comments have to explain what each number means, and a reader cannot tell which drawable is meant at all. The aim is to replace these with the named Android constants and generated resource references. Behaviour must not change. The code should read correctly without side comments, and resource lookups should survive the resource table being regenerated.

Right now PersonDetailBinder's run method turns each part of the person header and the extra list on or off with setVisibility(0) or setVisibility(8). One comment even spells out that 8 is GONE and 0 is VISIBLE. The mark view gets 0x7f020173 or 0x7f020172 depending on person.marked. The action button gets 0x7f02001f or 0x7f020028 and a text colour of -1 or getColor(0x7f080035). The behaviour is fine. The problem is that the meaning sits entirely in comments and in a reader's memory. The hex ids are worse, because they are values the build assigns. If the resource table is regenerated they can point at the wrong drawable, and nothing checks them at compile time.

The plan is a one-for-one swap that keeps the values the same. 0 becomes View.VISIBLE and 8 becomes View.GONE, since those are exactly the constants' values. -1 is 0xFFFFFFFF, which is Color.WHITE. For the resource ids I want R.drawable and R.color references. I need to confirm which names in the project's R class resolve to each id. Looking at the drawables, 0x7f020173 should be the "on" mark and 0x7f020172 the "off" mark, probably mark_on and mark_off. 0x7f02001f and 0x7f020028 are the active and inactive button backgrounds, which I'd expect to be button_active_bg and button_inactive_bg. 0x7f080035 is the inactive text colour, button_inactive_text. If any name maps to a different id, I've silently changed the UI, so this check matters more than anything else here. The file needs imports for android.view.View, android.graphics.Color and cn.zhui.client2736040.R.

I considered local static final ints named VISIBLE and GONE, or a small helper that takes a boolean. Local constants would only repeat what View already defines, and they would still leave the hex ids meaningless. A helper would change the shape of every branch and invite logic changes in what should be a purely mechanical pass. The framework constants plus R references are the most obvious fix and the least risky. Once they are in, the comments that only decoded numbers can shrink. I'll drop "where 8 is GONE and 0 is VISIBLE" and the "-1 is 0xFFFFFFFF" aside, and keep the comments that explain actual intent.

I have to be careful that no control flow moves. Several quirks stay as they are. The redundant inner person != null check remains. The inactive secondary button still gets neither text nor a listener. The extra list is still bound when person is null. The "more" view is still hidden together with the list when the list is absent. The stat cell width arithmetic is unchanged. getColor(int) stays as it is even though newer APIs prefer a theme-aware overload, because swapping it would be a behaviour change outside this pass.

The same pattern appears in other classes, and they should get the same treatment in this sweep. The two personal-center result tasks toggle the empty view against the list. MessageHistoryAdapter and its reload listener drive the footer states. UserInfoDragTouchListener also compares event.getAction() against 1, 2 and 3, which are MotionEvent.ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Each file needs a View import where it doesn't already have one. Other callers probably use the same literals and still need a look.

A test should pin down that the rendered state is identical before and after. For a person with an empty avatarUrl, name, description or extraInfo, the matching view must be GONE, and VISIBLE otherwise. A marked person must get the mark_on background. An active action button must get the active background with white text. A null secondary button must be GONE. A null extraList must hide both the list and the "more" view. Asserting the resolved drawable ids against the old hex values would catch a wrong name mapping.